Two bugs in the template channel list screen. In the add-channel dialog, a channel value that isn't a valid integer (for example, too large) crashes the app. Separately, after a pull-to-refresh the refresh indicator never stops spinning when the reply comes back. The dialog should reject bad input quietly, and the indicator should stop on reply.

In the add-channel dialog, the code checks that name and channel are both non-empty and then calls Integer.valueOf(channel) with no guard. Any string that doesn't parse, such as one out of int range or with odd characters, throws NumberFormatException and takes down the activity. The comment there already says that when either field is empty the dialog stays open and nothing is added. So I'll catch the exception and return before touching channels or the adapter, which matches that existing behaviour. I don't want to show a new error message here.

In the reply handler, the timeout is removed, and then refreshView.onRefreshComplete() runs only when requestType == 3. That is probably the wrong constant: the pull-to-refresh request seems to be type 2, which would explain why the spinner never completes. I still need to check where requestType is set for each request. Tests should cover that a non-numeric channel leaves the list unchanged without crashing, and that a type 2 reply ends the refresh.